Event tracking calls throughout the SDK go through single-letter methods on EventTracker: b to start an event, c to attach a parameter, a to set the level, and g to send it. Descriptive names for the same operations already exist as event, addParam and report, so each concept has two spellings, and the short forms say nothing about what they do. We want every call site, including the security service's token, GAID and SDK-init tracking, to use the descriptive names, and the cryptic aliases to go away. That way there is a single readable API and nobody new picks up the old forms.

EventTracker currently exposes duplicate entry points. The static b(name) just returns event(name). addParam(String, String) forwards to c(String, Object), and c is the method that actually puts the value into the params JSON, keeping numbers and booleans as they are. a(level) sets the log level, and g() only calls report(). In the security service, the init-token path, the token success and failure callbacks, the GAID success and failure callbacks, and initSecuritySdk all build their events with the short forms. ErrorTracker, SecurityUtil, ComponentUrlParams and BaseCheckoutComponent mix the two styles or use only the short one.

The aliases are not a bug in behaviour. They are a readability problem: a reader has to work out that c means "add parameter" and g means "send". I want one name per operation. I will rename c to addParam and keep its Object parameter, so numeric values such as cost, and booleans such as appMatched, keep their types in the JSON. I will remove the String-only addParam overload, because it only forwarded to c. If both an addParam(String, String) and an addParam(String, Object) remained, there would be two overloads doing the same job for nothing. a becomes setLevel. b and g are deleted outright, since event and report already exist.

I could leave b, c and g in place as deprecated forwarders, which would avoid touching every caller. But the code then keeps two vocabularies indefinitely, and the point is to remove the cryptic ones. All callers are inside the project, so I will update them in the same change. After deleting the aliases I need to search the whole project for any remaining .b(, .c(, .a( or .g() on EventTracker, because any leftover call will simply fail to compile. In ComponentUrlParams and BaseCheckoutComponent the class is referenced by its fully qualified name. I will add an import there and use the short name for consistency. I need to confirm that nothing else named EventTracker is imported in those files.

The edge cases worth keeping in mind are type-related. Calls that passed a long, such as cost in the security service, or an Object, such as extra in ErrorTracker, used to resolve to c(String, Object) and now resolve to addParam(String, Object), so the stored value is unchanged. Calls that passed a String, such as the "param" messages, productId and errorMsg, already called c(String, Object) directly; only ErrorTracker's errorMessage went through the String overload, which forwarded to c anyway. Their behaviour is the same. SecurityUtil passes cost + "" as a string and I leave that alone. The level setting on the "securityConfig is null" failure event must survive the rename as setLevel(AlipayLog.c_2.ERROR). The chain order also stays the same: parameters are added first and report() is called last.

The existing null checks on config and securityConfig, the status updates to INIT_UNDO and INIT_DONE, the callbacks that write the token and GAID, and the exception handling all stay exactly as they are. Only the tracker calls change. The try/catch around tracking in the BaseCheckoutComponent constructor also remains.

A test should pin down what the tracker records. addParam with a long or boolean should keep the value's JSON type rather than turning it into a string. setLevel(ERROR) should route the record through the error path in report rather than to debug. Each event name, for example sdk_event_getGaidSuccess and sdk_error_securitySdkInitFailed, should still be emitted with the same keys as before. A compile-level check that the old method names no longer exist is effectively covered by the build itself.